On the settings screen, when a switch row is recycled and rebound to a different setting, applying the new item's stored value can fire the previous item's callback and flip the other setting. A recycled row can also keep a description that belongs to an earlier item. Rebinding a row should never change any setting, and it should show only its own item's description. This applies to both the new and the old settings screens.

Today the bind code sets the label, assigns isChecked = value, and only then attaches this item's listener. The comment claims this keeps the initial value from reaching the callback, but that only holds for a fresh view. A recycled Switch still carries the listener from its last bind. Setting isChecked to a value that differs from the switch's current state therefore calls the old item's callback with the new value, and that writes into the wrong Pref. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Once that is done the order holds for recycled rows too.

The description has a similar leak. setUpDescription only acts when description is non-null, so a row that earlier showed a description keeps it. I'll hide descriptionView in the null case. OldSwitchAdapter has the same two flaws and needs the same two fixes.

The tests should bind the holder of one switch row to another row's position, then check that neither the reminder setting nor the patient-calling setting changed.